The account test suite exercises most of the settings screen but never touches the flow that links a second phone account to the signed-in user. The gap matters because the flow spans a bottom sheet, an SMS verification screen, a screen for choosing which phone to keep, and a success dialog that ends the session, and any of those steps could break silently. The suite needs an end-to-end check, run against the test server, that links a second number by SMS, keeps the current phone, and confirms that the user is logged out and sent back to login.

The account jobs test class already drives real activities through Robolectric against the app's test server. It uses helpers such as signedIn, type, askSmsCode, nextStarted, prefs, settingsRow, AppRun.waitFor and AppRun.settle, and every scenario ends with a check on server state or on the next activity started. The link-accounts flow is the one piece with no coverage. In this tree no settings row opens the link-account sheet, so I can't start it by clicking a row the way the WeChat test clicks "关联微信".

So I build the entry point myself. I set up MySettingsActivity, create the link-account bottom sheet with the settings activity as its context, and show it, which is roughly what the row would do if it were wired up. I state this plainly in the test's doc comment so nobody reads the test as proof that the settings row works. From the sheet I click the SMS option and take the next started intent from settings to build the SMS activity. There I type the second number, 13800000003, tap get-code, ask the test server for the code with askSmsCode, read it back with getLastSmsCode, type it in and submit.

Submitting is asynchronous, so I wait up to 10000 ms for the SMS activity to start something, then build the determine activity from that intent. Its RecyclerView fills after a network round trip, so I settle 300 ms before reading its children. One thing is unclear: which row holds which phone. I assert that row 1 shows the other number. I infer that row 0 is the current phone and click its phone view to choose it, then save through the right title layout. If the adapter puts the rows in the other order, the test fails on the row-1 assertion instead of picking the wrong phone without anyone noticing.

I wait for the latest ShadowDialog to be the success dialog, then check that its decor view text contains the kept phone, 13900000066. Clicking its button should clear USER_TOKEN to an empty string and start LoginActivity from the determine activity. Those two checks prove that the linking flow ends the session the way the product needs.

This needs new imports for the two link-account activities, the bottom sheet and the success dialog. It also assumes the view ids exist in the layouts: tv_link_account_sms_btn, et_link_account_sms_phone, tv_link_account_sms_code, et_link_account_sms, tv_link_account_password_btn, rv_link_account, tv_link_account_phone, ll_right_title_layout and tv_link_account_btn. I still need to check those against the layouts. Production code stays as it is. The test pins down the order of screens, that the second phone appears in the list, that the success dialog names the phone that was kept, and that the session is cleared with LoginActivity started next.